Our fragments are full of explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout), (Toolbar), (MaterialNumberPicker) and (Button). They add noise, and the build tools flag them as redundant now that the lookup is generic and infers the type from the variable it is assigned to. The daily reports screen and the other fragments should drop these casts so the view-binding code reads cleanly and the warnings go away. The app must behave exactly as it does today: same views, same listeners, same order of setup.

In the daily reports fragment, onCreateView inflates the layout, grabs the activity's toolbar, sets it as the support action bar, and finds the title TextView from the toolbar's root view. The date popup then looks up its day, month and year pickers and the save RelativeLayout from date_view. Init binds about twenty more fields: message, date, the two RelativeLayouts, the txt and after labels, the total and paid fields, recycler_all and the print button. Every one of these lookups casts its result explicitly, for example title = (TextView) toolbar.getRootView().findViewById(...).

The casts are leftovers. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and lint marks it as redundant. This probably needs confirming against the project's compileSdk and support library level before I rely on inference everywhere. Removing the casts does not change runtime behaviour. The inferred generic return still performs a checkcast at the assignment, so a wrong view type in a layout fails the same way it does now.

I could leave the casts in and suppress the warning, or switch to view binding or a binding library. Suppression keeps the noise I want gone. A binding migration is far larger and touches layouts, initialization order and the comments that explain why init runs after context and activity1 are set. Dropping the casts is mechanical, keeps every call in its current place, and leaves the popup's unparented inflation and picker setup untouched.

There are a few places where inference needs a closer look. Fields declared with a specific type, such as day_picker as MaterialNumberPicker and month_picker and year_picker as NumberPicker, infer fine from their declarations. The local `RelativeLayout save` has an explicit type, so it infers too. The chained toolbar.getRootView().findViewById works because the target is the field title. Any call used directly as an expression without an assignment, such as a method argument or a chained call on the lookup result, would infer View or fail to compile, so those cases must keep a cast or get a local. I should scan for them instead of removing casts blindly. None of the lookups in this fragment's init or popup code are used that way.

The same cleanup applies to the other fragments that share this pattern. Add_Order has the toolbar and title, the progress bar, the arrows and a long list of fields in its init. Past_order_details has its locals like `TextView id` and the popup yes and no buttons. Orders_admin has the toolbar, progress bar, ViewPager and TabLayout. Each needs the same check for lookups that have no typed target. I should keep the existing comments, such as the one about the year wheel range and the date_view inflation, unchanged.

For verification, the key check is that the project compiles cleanly, since any lookup that lost its type context shows up as a compile error. Beyond that, I want to open each touched screen and confirm the toolbar title text, the date popup pickers and save button, and the report fields still bind and behave as before. No new unit test is really meaningful for a purely syntactic change. A lint run that no longer reports redundant casts in these files is the useful signal.